The channel cover in UserChannelNavHolder builds its Glide options with the unclear g2.h_2 class, single-letter methods and stacked casts, so nobody can tell which drawable is the placeholder and which is the error image. Express it with Glide's standard request options, keeping feed_hash_tag for both cases.

Right now the cover load passes Glide a g2.h_2 instance, calls b(R.mipmap.feed_hash_tag) and e(R.mipmap.feed_hash_tag), and casts each intermediate back to g2.h_2 because the chained calls evidently do not return the concrete type. Elsewhere in this same sweep the pattern is consistent: in ImageOptions b(int) becomes error and e(int) becomes placeholder. So this call means error and placeholder, both set to feed_hash_tag. I'll build a RequestOptions with error and placeholder and add its import. RequestOptions' chained methods return RequestOptions, so the casts go away. I'm not adding options the old chain did not set.

Since both drawables are the same, mixing up the order could not change what the user sees. That makes the mapping matter less here than it does in files where the two drawables differ. Other holders, adapters and managers still typed as h_2 move to RequestOptions alongside this one. A test should pin down that feed_hash_tag appears while the logo loads and also when data.getLogo() fails or is empty.